The interface holding what the profile settings feature needs from the app is called ProfileSettingsFacade. That clashes with the separate ProfileSettingsFeatureFacade entry point and with the app's other *Deps interfaces, which makes it easy to confuse the two. It should be named after the dependency convention everywhere it is used.

Today ProfileSettingsViewModel takes a ProfileSettingsFacade, and the generated factory looks up that class in the target scope. FeatureModule binds it to ProfileSettingsDepsImpl as a singleton, and ProfileSettingsFeatureFacade declares it as its dependenciesClass. Because the interface describes what the feature asks of the app (navigation targets and sign-out), it belongs with CareerDeps, MentorListDeps and the rest. The impl is already called ProfileSettingsDepsImpl, so the interface name is the odd one out.

I'll rename the interface in place rather than add a typealias or a second interface. A second name would leave two lookups for one binding in Toothpick. Every reference has to move together: the view model and its import, the factory's getInstance class, the impl's supertype, the module binding and its comment, the KDoc and type arguments of ProfileSettingsFeatureFacade, and the NotificationSettingsScreenTest lookups. Any Toothpick key left on the old class would fail at runtime rather than compile time, so I'll grep for leftovers. The existing notification settings test, which gets the instance from the app scope and opens the settings, should still pass and shows the binding resolves.